When the main screen is recreated, for example on rotation or after the process comes back, the pager's four pages do not reliably come back attached. The recreated main screen should have all four pages present again so the user does not land on blank tabs.

Right now MainActivity hosts a ViewPager with a FragmentPagerAdapter. The existing test only checks the adapter's item classes and titles on a fresh launch. Nothing covers recreation. After recreation the fragment manager restores pages under tags of the form "android:switcher:" + pager id + ":" + position. If the activity builds fresh fragment instances and hands them around, probably in getItem or in fields it keeps, those instances can differ from the restored ones and never get added. The fix should reuse whatever the FragmentManager already holds and not construct duplicates. Constructing duplicates is the obvious path the adapter code suggests, and it is the one that breaks here.

Several other tests now call SubmitResult.onSuccess on fragments and activities directly. So the same reuse has to respect code that reaches a fragment through the adapter. The test should build MainActivity with Robolectric, move to page 3, and settle. It should then recreate and settle again, and assert that for positions 0 to 3 the fragment found by the switcher tag is added.